The host HTML page rewrites the extension's JSON text before embedding it, so what the page carries no longer matches what the extension supplied. Phase 1 should place the supplied extension data into the page global exactly as received.

In preparePhase1HostHtml, when rawExtensionJson is not blank, the code builds a script that assigns window.__DYNAMIC_SIGMA_EXTENSION_DATA__. Before interpolating, it replaces every "<" with the \u003c escape. The goal is for the embedded text to be the extension's JSON, character for character, so I will interpolate rawExtensionJson directly. The blank branch, which injects only the adapter, and the order of the two script blocks stay as they are.

In valid JSON, "<" can only appear inside string literals. There \u003c and a literal "<" parse to the same value, so the parsed global should be unchanged for well-formed input. One edge case still needs a look: a string value containing the sequence "</script>" would now end the script element early. I should confirm whether extension payloads can ever contain it. A test should check that the page text contains the JSON exactly as given, that the parsed global equals the parsed input, and that blank input still produces only the adapter script.